In Xorer, the local variable holding the "_xor" output file is called `file2`. That name says nothing about what the file is, so the copy-then-replace logic is harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method opens `file` for reading and creates a sibling named with the absolute path plus "_xor". It streams the data through a 1024-byte buffer into that sibling. Afterwards, if `fos` is non-null, it deletes the original and renames the sibling onto it. The sibling is held in `file2`, which reads like a second input rather than the xored output. That matters most at the end, where `file2.renameTo(file)` has to be read carefully to see which file replaces which. Renaming it `xoredFile` makes that line explain itself.

This is a pure rename. I need to update the declaration, the assignment, the `FileOutputStream` constructor argument and the `renameTo` call, and nothing else. The null initialisation, the `fos != null` guard and the ignored return values of `delete` and `renameTo` all stay as they are. No test should change; existing behaviour tests, if any, should still pass unchanged.